On screens with an odd width, the time bar's origin lands on a half pixel while the offsets derived from it are whole pixels. Hour 0 and the day's end then disagree slightly with the drawn origin. The origin and both day-span offsets should agree exactly on whole-pixel positions.

At present originX is computed as a floating-point half of screenSize. leftOffset is then taken as (int) originX, which truncates, and rightOffset as (int)(barWidth - originX). When screenSize is odd, originX carries a .5 that leftOffset drops. rightOffset is truncated from a value that also ends in .5. So the two edges are rounded differently and no longer match originX. I want all three to come from the same whole-pixel origin. The simplest way is integer division of screenSize by 2, which makes originX equal leftOffset and keeps barWidth - originX exact. I could round leftOffset instead, but that leaves originX fractional and out of step with the offsets.

originX is assigned twice in this method, and both assignments need the same change. I am also making tickSpacing integer arithmetic for consistency. The comment says onMeasure recomputes it from barWidth before any draw, so that formula still needs a look to confirm it agrees. A test should use an odd screenSize and check that leftOffset equals originX and that rightOffset equals barWidth minus originX.